The data collector hard-codes raw numbers in several places. Cluster message IDs (105 for setting the collect time, 107 for querying the last collect time interval, 1 for a successful reply) and the send-data modes (1 and 2) appear as bare literals. A reader cannot tell what these numbers mean without digging into other classes, and the values are easy to get wrong or let drift from the ones used elsewhere. The wanted result is that these checks and message IDs read by meaning, with exactly the same behaviour as today.

Right now DataCollector builds SldMessage objects and stamps them with literal IDs: 105 before sending the collect time to the other server nodes, and 107 before asking them for their last collect time interval. It judges the replies by comparing getMsgId() against 1. The main collection run then decides whether to skip sending by comparing params.getSendData() against 2 and 1, and later compares it against 2 again to log that unchanged data is sent anyway. None of these numbers explains itself. The send-data condition is also a nested and/or expression, which is already hard to read without having to remember that 2 means "always" and 1 means "true".

There is no behavioural bug here. The problem is readability and consistency. The Params class is being moved off the same literals at the same time: its parsing of "false" and "always", the default sendData value, setDataSend's validation and the delay-time defaults all move to named values. Params and DataCollector have to agree on what 0, 1 and 2 mean for sendData, so DataCollector should use the same names. Otherwise the two classes could drift apart.

I name the message IDs on SldMessage itself (SET_COLLECT_TIME, GET_LAST_COLLECT_TIME_INTERVAL, SUCCESS_MESSAGE) and the send-data modes on ServiceConst (SEND_DATA_ALWAYS, SEND_DATA_TRUE, alongside SEND_DATA_FALSE used by Params). An alternative would be private constants inside DataCollector. That would only move the magic numbers, and the receiving side that dispatches on message IDs would still carry its own copy. Keeping the IDs on the message class puts sender and receiver on one definition. I still need to check that the handler answering these messages uses, or is switched to, the same constants, and that no other caller in the project passes 105, 107 or 1 directly.

The main edge case is preserving values and semantics exactly. The constants have to equal 105, 107, 1, 2 and 1 respectively. The send-data condition keeps its structure: the !isManagementRun && sendData != ALWAYS part, or-ed with currJ2EEData.empty(), all and-ed with sendData != TRUE. I am deliberately not restructuring that expression, because any regrouping risks changing when data is sent. The sendAndWaitForAnswer call already passes smsg.getMsgId(), so it picks up the named value automatically. Since Params is Serializable and its printParametersToLog indexes SEND_DATA_VALUE_NAMES by sendData, the send-data constants must stay 0, 1 and 2 so that this indexing keeps working.

A test should pin the constant values (SET_COLLECT_TIME is 105, GET_LAST_COLLECT_TIME_INTERVAL is 107, SUCCESS_MESSAGE is 1, SEND_DATA_FALSE/TRUE/ALWAYS are 0/1/2). It should then exercise the send decision for each combination of sendData mode, management versus normal run, and empty versus non-empty data, and check that the outcomes match the current literal-based logic.